When saving a chart, removing a chart group, or removing a chart data configuration fails partway, the transaction on the shared entity manager is left open. Later operations that reuse that entity manager can then fail or behave unpredictably. Each of these write operations should leave no active transaction behind when it fails, and the original error should still reach the caller unchanged.

Today each of these methods gets the common entity manager from jpaEntityManagerFactory, begins a transaction, calls persist or remove, and commits. If persist, remove or commit throws a RuntimeException, nothing ends the transaction. The comments already warn that remove throws IllegalArgumentException for a detached ChartGroup or chartDataConfig, so this failure is expected in practice. Because the entity manager is probably shared (the name getCommonEntityManager suggests it), a transaction left active likely breaks the next begin() or pulls later work into a half-failed unit of work.

I'll wrap the persist or remove and the commit in a try block. On RuntimeException, the catch rolls back only if the transaction is still active, then rethrows the same exception so callers see exactly what they see today. The isActive check matters because a failed commit may already have ended the transaction, and calling rollback then would throw a second exception that hides the real cause. In the chartDataConfig method I'll use the entityTransaction variable that method already holds, to stay consistent with it. I'm not adding finally or close(), because the entity manager is shared and closing it isn't this code's job. A test should remove a detached ChartGroup and check two things: IllegalArgumentException still propagates, and the entity manager's transaction is no longer active afterwards, so a following save succeeds.